The input adapter for the lock-connected mutation writes the "status" field through a generically named enum adapter and reads a field called `status`. That makes it hard to tell what is being serialized. It should use a clearly named lock-status adapter and the mutation's lock-status property, so the code stays readable and matches the renamed mutation model.

Right now `AppStatusInputAdapter.toJson` writes the "timestamp" field through the `AWSDateTimeScalar` adapter. It writes "status" through `EnumAdapter11` using `value.status`, and "appVersion" through an `ObjectAdapter` around `PlatformInputAdapter`. The name `EnumAdapter11` says nothing about which enum it handles. The mutation's property is probably being renamed to `lockStatus` as part of a wider cleanup. Related files are dropping opaque adapter names in the same way, for example `a`, `b(j)` and `g` becoming `StringAdapter`, `PresentAdapter(NullableDoubleAdapter)` and `AnyAdapter`.

I'll switch the import and the call to `LockStatusAdapter` and read `value.lockStatus`. The JSON key stays "status", so the wire format must not change. I'm only renaming here, not restructuring. Every other user of `EnumAdapter11`, and every caller that constructs `LockConnectedMutation` with `status`, still needs a look so they compile against the new names. A test should serialize a `LockConnectedMutation` and check that the "status" key holds the same enum string as before.